The activity log for a lock is fragile. If looking up any one person, passcode or NFC card mentioned in the logs fails, the whole list fails to load, and the user sees nothing at all. Entries made by members who have since left the organization probably also come back without their person attached. The log should still load when a single lookup fails, leaving only that entry unresolved. People who have left should still be shown. A failure of the main log query should still be reported as it is today.

Today, ActivityLogsUseCase wraps only the repository query in a try/catch that reports FailedToGetActivityLogs, and the comment says so explicitly. After the query, it loads people with userRepository.findMember(it, false), passcodes with dispatcher.findPasscodeByDocumentId and cards with dataSource.getNfcCardDocument(it, false). Each lookup runs in its own async block on Dispatchers.IO. Results are awaited in turn and nulls are dropped with filterNotNull. Any exception from a single await escapes and fails the whole call. The false flag on the member lookup probably excludes members who have left, so their entries lose their person.

My plan is to route all three lookups through SafeFetchUseCase. It already exists in app.reservation8, and as I understand it, it finds left members too and turns a failed fetch into null. I will add small private extension functions on MemberService, DeviceEvent and NfcCardUseCase: find, getPasscode and getNfcCard. That way the call sites keep their shape, and the existing filterNotNull absorbs the nulls. The other option is a runCatching around each await. That would be local and easy, but it would duplicate a policy the project already has in one place, and it would not fix the left-member case.

SafeFetchUseCase is constructed with this use case and an index: 2 for members, 1 for passcodes, 0 for cards. Its result is cast to Member?, Passcode? or NfcCardDoc?. I need to confirm that each index selects the matching fetch, because a mismatch would surface as a ClassCastException at runtime, not at compile time. I also need to check that its error handling lets CancellationException through, so that cancelling the log load still cancels the lookups. The comment on the repository query loses its sentence about lookup failures propagating, since that is no longer true. The FailedToGetActivityLogs behaviour for the query itself stays unchanged.

Tests should cover four cases. First, one person, passcode or card lookup throws, and the log still returns the other entries. Second, a member who has left is still resolved on their entries. Third, a failing repository query still yields FailedToGetActivityLogs. Fourth, each lookup returns the right type, so that a swapped index gets caught.